PrefClient.init loads the stored settings, angles and cloud upload states on a background thread, so the app can call the getters before loading finishes. Only the settings getter tolerates this. Callers like getPrefAngle or hasDropbox can throw, and tests have to poll until loading is done. A stored settings value that fails to parse also makes every later settings write get dropped. Stored state should be readable as soon as init returns, and later writes should be kept.

Right now init starts a new Thread that runs loadPref, then loadCloudPrefs, then logs. Until that thread has set the JSON fields, getPrefAngle has no null guard and throws, and hasDropbox probably does too. The test helper in LaunchApp works around this with awaitLoad. It scans live threads for a stack frame from PrefClient's init lambda and joins each one. Then it retries hasDropbox("") every 5 ms, catching NullPointerException and giving up after 2001 tries. It calls this before and after newProcess, and again in the start-up path. That is fragile, and it only hides the race in the app itself. I'll run both loads on the calling thread instead. I won't add null guards to every getter, because those would return wrong defaults while loading is still running.

I'm also fixing the parse failure at the same time. When the stored PREF_SETTING string throws JSONException, prefSettingJson stays null and putPrefSetting drops the write. Setting it to an empty JSONObject keeps later writes. The angles getter can still throw if the stored angles fail to parse, so its comment should say that instead of mentioning loading. With loading synchronous, awaitLoad and its Arrays import can go. A test should store a setting, an angle and a Drive state, call newProcess, and read all three back right away with no waiting.